The HTTP interceptor that copies request headers onto outgoing requests keeps only the last value when a header name has several values, so multi-valued headers are silently truncated. It also fails the whole call when a text, plain or html response body isn't valid JSON. Every header value should survive in order, and non-JSON bodies should pass through untouched.

Today, when headers are copied onto the builder, the loop over `requestHeader.names()` calls `builder.header(key, requestHeader.get(key))`. `get` returns a single value and `header` replaces whatever was there, so a name carrying several values ends up with only one. The fix is to clear the name once with `removeHeader`, then call `addHeader` for each entry of `requestHeader.values(key)`. This keeps the original order and still overrides any existing value on the builder. Simply switching to `addHeader` alone would pile copies on top of headers the builder already carries.

In the response path, a body whose subtype contains json, plain or html is read to a string and handed to Gson as a `BaseResponse`. A plain-text or html body throws `JsonParseException` and aborts the call. I'll catch that exception, leave `baseResponse` null, and let the existing null check skip the 401/402 event. The code's own comment says the response is returned to the caller unchanged either way. Tests should cover a header with two values surviving in order, and a non-JSON html body coming back without an exception or a bus event.